The grid layout's fields for row heights and column widths have their names swapped. The array called columnWidths holds one height per row, and rowHeights holds one width per column. A comment even warns the reader about it. The local holding the fixed 4-pixel separator height is called currentFontHeight, and a loop index is spelled iddx. This makes the layout code hard to read and easy to break when someone edits it. Please rename these so each name matches what it stores. Layout results must stay exactly the same.

In layoutContainer, the code allocates columnWidths with length rows and fills it from computeRowHeight(i). It allocates rowHeights with length columns and fills it from computeColumnWidth(i), then copies each entry into maxWidth. When placing components, it uses rowHeights[column] as the width and columnWidths[row] as the height. It advances firstY by columnWidths[row] + yGap and firstX by rowHeights[column] + xGap. So the arithmetic is consistent, and only the names are inverted. The comment "The names are swapped" exists only to explain that. The preferred-size path repeats the inversion: it sizes columnWidths by rows and rowHeights by columns, then loops over their lengths to sum row heights and column widths.

The fix is to swap the names everywhere both fields are used, so rowHeights has length rows and holds computeRowHeight, and columnWidths has length columns and holds computeColumnWidth. After that the apology comment can go. I prefer a consistent rename over keeping the names and adding more comments. The comment approach is how the confusion has lasted this long, and every new line of code would still have to remember the inversion.

While I'm here, currentFontHeight has nothing to do with fonts. It is the constant 4 passed as the height to setBounds for a JSeparator, so separatorHeight says what it is. The iddx index in the scan for trailing Dummy cells becomes idx. Both are purely local renames.

The risky part is completeness. Every read and write must move together, including the JSeparator branch that writes maxWidth[column] back into the per-column width array. That write must now target columnWidths[column]. The loop bounds in the preferred-size method must also stay paired correctly: the rows loop bounds on rowHeights.length and the columns loop bounds on columnWidths.length, and the lengths are unchanged. If I miss one site, the code still compiles because both are int arrays. It would then index a rows-length array by column, and a grid with more columns than rows would throw ArrayIndexOutOfBoundsException. The surrounding try/catch swallows that silently, which would hide the bug. The fields are probably declared elsewhere in this class, and any other method that uses them needs a look to confirm it follows the same convention.

Behaviour should be identical. The same values go into the same arithmetic, only under the correct names. The maxWidth comment about it always equalling the column width still holds, because maxWidth starts at zero.

A test should build a container with a non-square grid, for example more rows than columns and rows of differing heights. It should check each component's bounds under both prefWidth settings, and check that the preferred size is the summed heights and widths plus gaps and insets. A JSeparator in the grid should be included to check its full-column width and 4-pixel height. A non-square grid is what would expose any site I forgot to rename.